The DI factory classes in the user domain modules import Dagger's Factory and javax's Provider under unclear aliases (b and a_2). This makes the signatures hard to read and review. They should use the real type names, with no change in behaviour.

GetUserAgreementsNullableModule_ProvideGetUserAgreementsNullableFactory takes a repositoryProvider typed as b<Any>, which is dagger.internal.Factory. It implements b<Any> and stores the provider in a field typed a_2<Any>, which is javax.inject.Provider. The single-letter aliases tell a reader nothing. Someone has to look back at the import block to see that the constructor takes a Factory while the field is widened to a Provider. That widening is legal only because Dagger's Factory extends Provider.

I'll drop the aliases and write Factory and Provider directly. I'll keep the constructor parameter as Factory<Any> and the field as Provider<Any> exactly as they are, so callers and the cast in get() stay untouched. The same renaming has to happen in the sibling factories: genre, present, balance, user sync, and others. Some of those take Provider<*> directly rather than Factory<*>. The compiler is the real check here: everything should still compile, with get() still returning a new instance each call.